The root check at startup only looks for an su file in four fixed directories and stores the answer as a setting. The update, uninstall and emoji screens need one shared, in-memory answer to whether the device has su, settled off the main thread at startup.

Today RootModuleInitTask.run walks /system/bin/, /system/xbin/, /sbin/ and /vendor/bin/ looking for an su file. It writes "device_rooted" into SettingsManager's prefs. That is a narrow file probe with its own rule, and the screens that care about root would have to read a pref instead of sharing one answer. I want a single source of truth: RootManager.rooted, a volatile static that ShellExecutor.hasRoot() fills. RootManager.isRootAvailable() then goes further and runs "su -c id", returning true only when the output contains "uid=0".

The task just assigns RootManager.rooted = ShellExecutor.hasRoot(). This keeps the su work in the startup task rather than on the main thread. The field's own initializer also calls hasRoot(), so the class load happens here too, unless a screen touches RootManager first. The "device_rooted" pref is no longer written, so any remaining readers of it probably need a look. A test should pin that run() leaves RootManager.rooted equal to ShellExecutor.hasRoot() and no longer writes the pref.